The search screen's listeners and setup code are hard to read. The text-change callback uses placeholder parameter names like arg1, arg2 and arg3. The item-click callback indexes results with a bare i and l. The view lookups carry casts that are no longer needed. I want this code to read clearly without changing how searching or tapping a result behaves, so future edits are less error-prone.

Right now onTextChanged takes (cs, arg1, arg2, arg3). Those names say nothing, even though the TextWatcher contract means start, before and count. The item-click handler takes (adapterView, view, i, l). It then uses i three times: to check result for "add lesson plan" and "View Attendance", and to pull the URL from url. Naming these position and id makes it obvious that the same list position indexes both parallel lists. In init, searchView and listView are explicitly cast to EditText and ListView. backbtn, right below, is already assigned from findViewById with no cast, so the casts are just inconsistent noise.

This is purely cosmetic. I'm renaming parameters inside anonymous classes, which doesn't change the overridden signatures, and removing redundant casts. I'm not restructuring the branching or the parallel result/url lists, because that would be a behavioural change well beyond a cleanup. Removing the casts depends on findViewById being generic. That's probably true given that backbtn already compiles without one, but the build will confirm it. No other call sites change. A manual check should confirm that typing still filters results, and that tapping each kind of entry still opens the same screen and then finishes the activity.